The analytics settings (upload period, initial delay, batch split count, exposure idle time, retry count, filter predicate and log switch) are read through the `Ha` facade in the ha package. The uploader, the log utilities, the exposure listeners and `HaAgent` all reach into it. Interval tick listeners also come in two shapes: one nested in `HaInterval` and a separate one for the generic `Interval`. I want one process-wide home for the analytics settings that every reader shares, and one tick-listener type for all intervals. Settings should apply uniformly, and the ha code should stop depending on the facade for configuration.

Right now `HaAgent` calls `Ha.getConfiguration()` in four places. It does so for the filter predicate when saving logs, for the log switch in the debug loop, for the initial delay and upload period when it first builds `mInterval`, and for the batch split count in `requestBatchUpload`. The periodic upload hooks into `HaInterval` through its own nested `HaInterval.OnNextEventListener` with an `onEvent()` callback. Meanwhile the generic `Interval` keeps a list of `IntervalListener` and fires `onEvent()` on each tick. So the configuration is owned by the ha facade while the exposure listeners and uploader live partly elsewhere, and there are two parallel listener contracts for the same idea.

I'll add a small holder in the analytics package, `HaConfig`, with a private constructor and a single static `HaConfiguration.Builder` returned from `getInstance()`. Every caller then reads the same builder. I'll switch `HaAgent`, `HaLogUtils`, `HaLogHttpUploader` and both exposure listeners over to it. I prefer a plain static holder over keeping `Ha.getConfiguration()` as the source. The readers span both packages, and the analytics side shouldn't have to import the ha facade just to read a number. For the listeners, `Interval` will hold and invoke `OnNextEventListener.onNext()`. `HaAgent` will register the same type instead of the nested one. That probably means `HaInterval` now accepts the shared listener, which I still need to confirm where it is declared.

The builder is one shared mutable object, so whoever configures analytics must now write to `HaConfig.getInstance()`. I need to check what `Ha` does with its own configuration and whether app setup still writes to the old one. If it does, nothing would reach the readers. `mInterval` is still created once, so the initial delay and upload period are read only on that first call. Later changes to those two values won't reschedule anything. The listener is also still added only once, so ticks don't multiply. Any other implementer of the old listener types has to move to `onNext()`. I'll search for every remaining `onEvent()` override on interval listeners, including `PageViewComponent`, so none is left not compiling.

Tests should pin a few things. `HaConfig.getInstance()` returns the same builder every time. Toggling `isLogEnabled` on it changes `HaLogUtils` and `HaAgent` output. The batch split count drives the partition size. One `Interval` tick calls each registered `onNext()` exactly once.